In MessageDispatcher and the callbacks that hold a reference to it, several names are misleading. The parsed batch is called `vos`, the response callback is `function`, and ResponseCallback and NoOpCallback store the dispatcher in a field called `handler`. Clearer names would make the bridge's message flow easier to follow and maintain, with behaviour unchanged.

At present `call` parses the incoming JSON into a list named `vos`. It returns early if parsing throws, or if the list is null or empty. Otherwise it walks the list, and for any message with a non-empty response id it looks up `webView.responseCallbacks`, invokes the entry (held in a local named `function`) with the response data, and then removes it. The names are the only problem. `vos` says nothing about the contents, `function` hides that it is a Callback for a response, and `handler` in ResponseCallback and NoOpCallback suggests a handler when the field really holds the MessageDispatcher.

I'll rename these to `messages`, `responseCallback` and `dispatcher`. In ResponseCallback that also means updating `dispatcher.webView.queueMessage`. These are package-private fields, so anything else in the package that reads `.handler` still needs a look. No logic changes, including the unguarded lookup that assumes a callback exists. Existing tests should pass as they are, with dispatch and response routing unchanged.